The app's shared static helper class and its members have cryptic one- or two-letter names like c_2, U and k0, which makes call sites such as the drag check in DragPhotoView hard to read. I want descriptive names so that callers explain themselves, with behaviour unchanged.

In DragPhotoView.onDrag, the drag turns into a vertical move when c_2.U(getScale(), 1f) holds or when dragging is already set. Nothing at the call site says what U does. In the helper class, U is a float comparison within a 1e-5f tolerance, k0 maps a 0–100 percentage onto min..max, X fits a rectangle of a given aspect, and the field a holds the application context. The helper class is being renamed to AppHelper, with members like nearlyEqual, lerpPercent and context. So this file needs its import and the one call updated to AppHelper.nearlyEqual. The logic stays identical, including the short-circuit on dragging.

The rename touches every caller: AreaF.equals, StrengthShaderEffect, BoardOperator, CdnFailover, StatusBarRestoreListener, and probably more. Each of them has to move together, or the build breaks. A search for remaining c_2 references still needs doing. Nothing behavioural changes, so a compile plus a check that a drag at scale 1 still moves the image vertically is enough.